The tournament presenter no longer builds against the rest of the app. It imports Card and CardViews from packages that no longer exist in the project. It reads kit values through a "time span" type with start and end millisecond fields, although these are kit identifiers and not times. It reads the current stage through one-letter fields, and it adds reward packs through a store call the store no longer offers. The presenter should compile against the current card, game, kit, tournament and store APIs. Titles, kit values and end-of-tournament rewards must behave exactly as before.

Today the presenter gets the user's kit from KitFactory.kitToLongsForUser as a TimeSpan and copies startMillis into dto1.cost and endMillis into dto1.value. A nearby comment says the user's kit comes from local settings, while the opponent's comes from its kitId and kitCdId slot fields. So the pair holds kit identifiers, and reading it as milliseconds is misleading. The title and the MatchStartPage label both read getStage().e. The reward path reads stage.a to pick card names for the new level, then calls addPack on the store for each name. Card and CardViews are imported from bare cards and game packages. Every other project import here lives under app.

The need is consistency with the rest of the codebase. The friendly-match and draft search presenters are moving to the same kit pair type, with part1 and part2 going into cost and value. This presenter has to follow, or the shared KitFactory return type will not match. I'll switch to KitValues and map part1 to cost and part2 to value. That keeps the order the old start/end mapping used, so the values sent to MatchStartPage stay the same. Both imports move into the app.cards and app.game packages, next to their siblings.

For the stage, I'd rather type the local as TournamentItem, which is what getStage() returns. I'll read its named fields, status for the label and number for ChallengeFactory.getCardNames. I could have kept the one-letter accessors, but nobody reading the reward path could tell that a is the stage number. I still need to check that status is the same value that getStatusText and TournamentAdapter.statusLabel expected from e, and that number matches a. If they are not the same fields, titles or reward tiers would shift without any error. The store call becomes insertCase. I still need to check that it does the same thing addPack did, because the comment says pack names are queued first so that onClaim() can show the same packs later.

The level logic stays as it is. newLevel is stageLevel + 1 on a win and stageLevel otherwise. The comment says the whole tournament counts as won only with a win at stage level 3. Names are still queued with setQueuedPlayers before any insert. The edge case to watch is a stage whose number changes how getCardNames picks names. The new field has to carry the same value, or a final win would give out the wrong packs.

Other files are in the same migration. I still need to look at KitFactory's signature, the room and stage classes, and the store. A test should check three things. The title and the match label show the same status text as before for each stage. A final won at stage level 3 queues and inserts the names from getCardNames(4, stage number), while a loss uses the current stage level. The user's cost and value carry part1 and part2 unchanged.